Several comments in this single-value channel's store logic name identifiers that do not exist anywhere in the code, such as JavaFilter, ReaderLoader and InterfacePrivacy. Readers cannot tell which method, callback or sentinel is meant. The comments should name the real identifiers so the locking and sentinel behaviour can be followed.

The store keeps one value under lock and uses AbstractChannelKt.EMPTY as its empty sentinel. The emptiness check compares value with EMPTY. swapValue, called with the lock held, stores newValue and may return an UndeliveredElementException. The take-and-clear path returns the stored value and calls unlinkRemovedReceivers when it finds EMPTY. The code is sound, but three comments point at names it never uses. The comment that says "JavaFilter takes it" means pollInternal. The one about "ReaderLoader is set" means the onUndeliveredElement callback. The one about returning InterfacePrivacy means AbstractChannelKt.POLL_FAILED, the value the base pollInternal in AbstractChannel returns when nothing is buffered.

I will only swap in the correct names and keep the wording otherwise. Rewriting the comments would risk new inaccuracies. I still need to check that the rest of the take path really maps EMPTY to POLL_FAILED, so the comment matches it. Similar wrong names appear in comments elsewhere in the project and are being fixed the same way. Nothing at runtime changes, so no new test is needed. It is enough that the code still compiles and existing channel tests still pass.